Several custom views and dialogs each turn dp sizes into pixels with their own inline density arithmetic, for example the star size and spacing in RatingBar. I want one shared dp-to-pixel conversion used everywhere, so sizing behaves the same across widgets and there is less repeated code.

Right now the RatingBar constructor reads getResources().getDisplayMetrics().density into a local. It then casts 16 × density to int for defaultStarSize and 4 × density to int for spacing. SwipeToLoadLayout repeats the same cast for its 60dp indicatorHeight, WheelPicker for its 40dp itemHeight, and ActionSheet for its 8dp padding. ActionSheet even threads the density float into createButton to get a 48dp button height. Because each place rounds on its own, fixing rounding in one spot would not fix the others.

I'm putting all of these behind DensityUtils.dp2px(context, dp). Each caller that had a local density variable, RatingBar included, drops it, and ActionSheet's createButton no longer needs the extra float parameter. I won't touch the WheelPicker text size, since it uses TypedValue with COMPLEX_UNIT_SP, which is a separate scaled-pixel path. One edge case: if dp2px rounds instead of truncating like the old int cast, sizes can move by one pixel on fractional densities. A test should pin dp2px's result for a few dp values at non-integer densities.